Many classes across the app call helper methods such as routing, logging, string lookup and view holder creation through a class under app.util.log.format, named BindingIdMap. That name says nothing about what these helpers do. The calls should go through a clearly named helper in the project's own base utils package.

Right now the password-reset view model opens the success screen by calling BindingIdMap.startInstance with the "/cklongin/CKAppResetPWSuccessActivity" route. Other classes use the same class for log, report, handleException, getString, getStringById and createViewHolder. The name reads like a data-binding ID table and sits under a log-format package, so anyone reading these call sites gets misled. I'm moving these helpers to CKHelpers in com.valronor.clinicalref.base.utils, next to CKSystemUtils. I'm not scattering the calls across existing utils, because a single class lets every call site switch by changing only its import and qualifier.

In this file only the import and the one routing call change. The success/else branching and the toast stay as they are. The existing comment that notes the missing view check also stays, since that is not what this change is about. CKHelpers has to expose the same static signatures. Every other BindingIdMap caller needs updating, including DataBinderMapperImpl in androidx.databinding. After that, a project-wide search should find no references left. The compiling build is the main check. A quick run through the password-reset success path should confirm it still navigates.